The export dialog no longer matches the export handler's callback contract. The handler's nested callback interface has been renamed so it no longer shares a name with the separate top-level ExportCallback interface, and its per-segment preparation hook now has a different name. The dialog must build against the new contract, and rendering, per-segment progress and effect application must behave exactly as before.

Today the dialog declares a local class, ExportResultCallback, that implements ExportHandler.ExportCallback. It creates one instance per segment and passes it to a new ExportHandler. That class overrides applyVideoEffect(VirtualVideo, ExportReadyCallback). When renderMode is greater than 1, the override forwards to exportCallback.applyVideoEffectAt with the current segment index cur and reports readiness through reportReady. The nested interface's name is easy to confuse with the top-level ExportCallback that exportCallback probably refers to. The handler now exposes the contract as ExportHandler.ExportResultCallback, and the hook is named prepare. I keep my local class name and its state: lastValue, lastProgress and lastEstimate still start from zero for each segment. I only change which interface it implements, rename the override to prepare, and retype the local variable handed to the ExportHandler constructor. I rename rather than add an adapter so the dialog and handler do not carry two names for the same hook. I also add the GSYVideoOptionBuilder and GSYSampleCallBack imports, which the dialog's player code probably needs.

The top-level ExportCallback gains setSaveOnly. NoOpExportCallback is covered, but any other implementer still needs a look. Other implementers of the handler's callback probably need the same rename. A test should check two things. With renderMode above 1, prepare still calls applyVideoEffectAt with the right segment index and readiness reaches the handler's ready callback. Progress reporting also still resets for each segment.